The share confirmation screen ("/house/addshareconfirm") breaks when the caller omits an extra it declares. A family-member invitation ("sharedType" "1") has no lease dates, so "startTime" and "endTime" are missing. Confirming should still send the share and show "共享成功", with empty lease dates stored, just as the add screen sends an empty field. Any other declared extra the caller leaves out should also be treated as empty rather than missing, because family invitations are a normal case and must not fail.

Today initData reads every value straight from the intent with getStringExtra: "sharedType", "name" and "phone" for the labels, and six of the seven route extras again inside the btnSave click listener that calls mPresenter.addShare. getStringExtra returns null for an absent key. A family share carries no "startTime" or "endTime", so both reach addShare as null. That call already passes literal empty strings for the ID number and home town, so it probably expects strings throughout. The nulls are the likely cause of the failure, either on the way into the request or when the backend stores them. The labels are less of a concern, since setText with null just shows nothing.

I'll put one small private helper in the activity that returns the extra, or "" when it is missing, and use it at every read. Patching only the two date extras would also fix the family case, but a caller could just as easily omit "estateId" or "communityId". Routing everything through the helper keeps each read uniform, and it matches what the add screen sends for a blank field. I'll leave the presenter alone, because an empty string is already the value this screen passes for fields it lacks. I'll also update the class comment to say that omitted extras are sent as empty.

The test should open the route through ARouter with name, phone, sharedType "1", estateId and communityId but no dates. It should then check that the screen shows the name and "家属", tap btnSave, wait for the "共享成功" toast, and confirm that the stored estate_share record for that name has "tenancyBeginTime" as an empty string.